The OSS client setup in Client takes its Android context from the Atlas application class in com.yunos.zalriria. That class should no longer be a dependency here, so the OSS client needs to be built from the payment module's own application context instead.

Right now Client creates its OSSClient lazily. After it receives the STS credentials (ak, aks, tk), it sets a ClientConfiguration with two retries and passes AtlasApplication.getApplication() as the context. Then it clears the initializing flag and drains the queued tasks. The only reason Client imports com.yunos.zalriria.AtlasApplication is to get that context. This ties the payment code to the Atlas host, and that tie is what has to go. The fix is to take the context from PaymentApplication.getApplication() and swap the import. Everything else stays as it is: the endpoint, the credential provider, the retry config and the task draining.

I still need to confirm that PaymentApplication.getApplication() returns a non-null application context by the time this callback runs. If it returns null, the OSSClient constructor would probably fail, and the queued tasks would never run. A test should check that the client builds and that queued GetObject requests run once initialization finishes.